The device "more" menu has a device network row, but tapping it does nothing. It should open the device's network info screen for that device, which shows the current network and leads to its backup networks and network list. Without this, users have no way to reach a device's network settings from the menu.

The row-click handler `bdpdqbp` in PanelMorePresenter reads the item's type and dispatches on it. Share opens the share editor, multi-control and link start their activities with `devId`, and the header row calls `openDeviceInfo()`. There is no branch for `R.id.action_device_net_info`, so a click on the network row falls through every branch silently. I am adding one more `else if` for that id that starts the netpool device network info activity with the device id under the "devId" extra. That screen reads the extra from its intent when it builds its presenter. I'm building the intent inline rather than adding a helper, because nothing else in this handler shows a reason to.

Whether the row appears at all probably depends on the device's devAttribute bit 12. That belongs to the item builder, which still needs a look, and is not this handler's concern. I also need to add the import and update the doc comment. The menu test should give a light that bit, click the row titled `ty_net_pool_set_device_net`, and assert both the started activity class and that "devId" equals the device's id.